There is no test coverage for binding a passport when the account has no bound phone number. In that flow the user enters a number and requests a verification code. The screen should ask for a password only when the number is not yet tied to a passport. It should then submit the number, code, password and SMS token to the upgrade call, finish, and return a successful result. A regression could break this path silently, so it needs a Robolectric test that exercises the whole flow end to end.

The existing PassportJobsTest already drives the passport screens through Robolectric against a stubbed facade server. It covers a bind case where the result tip becomes visible and the success message is absent. Nothing exercises the path where the "my passport" screen is opened with is_bind_passport false and an empty bind_phone. That path should lead into YTPassportBindNoPhoneActivity. The behaviour I most want to protect there is conditional: before the number is checked, both the password layout and the other-number tip stay hidden. The password field only appears once the binding status returns NotExists.

I'll write a new test method instead of extending the existing one. The setup differs: no bound phone, different stubbed endpoints, and a different target activity. I'll stub three facade endpoints under the user facade path. getBindingStatus returns NotExists, sendSMSVerificationCode returns token sms-1, and evteMexMobileBindingUpgradeToPassportWithMobileForMe returns true. Then I'll start YTPassportMyPassportActivity, call jumpToBindYTPassport, and build the bind activity from the next started intent.

The flow is asynchronous, so I'll use the existing waitFor helper rather than assert immediately. After I fill in the phone and tap tv_verificationcode, I'll wait until layout_password is shown. After I tap btn_commit, I'll wait until the activity is finishing. I check isShown() rather than just the visibility flag, so a hidden parent also counts as not shown.

The test should pin down the exact params array sent to the upgrade endpoint, in order: phone, code, password, then the SMS token id. This catches argument-order mistakes. I'll read it through server().lastFields. The test should also check that the activity's result code is RESULT_OK, which means importing android.app.Activity. The case where the number already belongs to a passport is the other branch. I should probably cover it separately later, because this test only asserts the new-passport side.